When ConfirmDialog is built without a message, left button text or right button text, it shows the literal word "null" in that spot. A missing text should instead leave the message area or button label blank. This matters because callers often leave a text unset on purpose, and users currently see a stray "null" in the dialog.

Right now ConfirmDialog sets messageView, leftButton and rightButton by concatenating each value with an empty string. In Java that turns a null reference into the four-character string "null", so any caller that passes null gets that word rendered. The comment above the message line even says so. The fix is to check for null explicitly and pass an empty string in that case, otherwise pass the value through unchanged. If message, leftText and rightText are CharSequence rather than String, passing them straight through also keeps any styling that concatenation would have flattened. That is worth checking, but it is probably harmless either way.

I'll apply the same conditional to all three views and rewrite the comment to describe the new behaviour. Non-null values, including empty strings, should render exactly as before. I'm not guarding the size, padding or background setup, since none of it depends on the text. A test should build the dialog with each text null and assert that the view's text is empty rather than "null", and that a normal string still appears unchanged.